The skin selector's close and back behaviour is only covered inside the cannon selector's tests, and both selector tests open their screens by calling activity methods directly rather than the way a user does. I want each selector's tests to open it through its main-screen button and to check only their own screen. The skin screen needs its own test showing that the close button and the back key each leave nothing on the fragment stack.

Right now the skin tests reach the screen through activity.openSkinSelector(1). The cannon tests use openCannonSelector(). Neither call goes through the buttons on the main screen. The only check that the skin selector closes on closeXBtn or on the back key sits at the end of the cannon test backAndCloseLeaveTheScreens, which opens skins itself twice and idles after each open. That coverage is in the wrong place, and it skips the click handler on skinsBtn that real users hit.

I'll change the skin test's open helper to click skinsBtn, and the cannon helper to click storeBtn. The helper already loops on the main looper until the carousel and its first light are showing. I'll move the skin close/back checks into a new backAndCloseLeaveTheScreen in the skin test class. It opens the screen, clicks closeXBtn and asserts the fragment list is empty. Then it reopens the screen, sends KEYCODE_BACK down and up to the fragment's root view, and asserts the list is empty again. The cannon test drops its skin part and is renamed to the singular form.

One edge case: once a screen closes, a posted PositionRunnable for its first selection can still run against a detached fragment. I'll have run() return early when the BaseFragment's getActivity() is null. A later open could probably trip over that otherwise. The test should pin down that both close paths empty the fragment list, with an open through the real button in between.